In the deep-clean tab activity, the three photo group lists are held in local variables called list1, list2 and list3. This happens both when the lists are first loaded and when they are reloaded after a deletion. The generic names hide which list is manual, which is other and which is camera. That order matters, because the groupId mapping in onActivityResult depends on it. I want the locals to say what they hold, so a reader or a future edit cannot quietly mix up the order. Behaviour must stay exactly the same.

The photo groups are loaded in two places. One is the post-deletion handler and the other is the initial data build. Both call deepCleanManager.getManualImageList(), getOtherImageList() and getCameraImageList() and store the results in list1, list2 and list3. Both then clear or fill PhotoGroupData with add calls in that same order. Comments next to both spots already say the order is manual, other, camera, and the one at the initial data build adds that the groupId mapping in onActivityResult relies on it. The names themselves give no hint of this. Someone reordering or adding a list has to rely on the comments alone, and a swap like add(list2) before add(list1) would look harmless.

I'm going to rename the locals to manualList, otherList and cameraList in both places. Then each PhotoGroupData.add call names the category it is adding, and a wrong order stands out when reading. I considered a bigger restructure, such as a small helper that fills PhotoGroupData in one place, or an indexed structure keyed by category. Either would touch the onActivityResult mapping and everything that indexes PhotoGroupData, so it is not a plain rename. The narrow rename fixes readability without changing any call, order or type, and it leaves the existing comments accurate.

These are method-local variables, so nothing outside the two blocks refers to them and no other code has to change. Still, I should confirm that no other local in those scopes already uses one of the new names. Behaviour does not change. A test, if one exists, should check that after both the initial load and a deletion, PhotoGroupData holds the manual, other and camera lists at indices 0, 1 and 2.